Every trace call site in the resource classes casts `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger` before it checks `isLogging` or calls `entry`/`exit`. This ties each caller to the `com.ibm.ras` types and clutters every method. Callers should use the logger directly, without the casts or imports, and keep the same trace behaviour.

In `GroupMembershipCustomizer.setObject`, the entry guard casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. It then casts to `RASTraceLogger` to call `entry(256L, this, METHOD_NAME, parms)`, and the exit path does the same before `exit(256L, this, METHOD_NAME)`. The casts are only needed if the field's declared type does not carry `isLogging`, `entry` and `exit`. I plan to rely on the field's declared type exposing these members, so each caller can drop the casts and the two `com.ibm.ras` imports. That type still needs a look in `TCMLogger`; if it does not yet expose them, its declaration has to change as well. I prefer this to keeping the casts or adding wrapper helpers, because it touches only the call sites and leaves the behaviour the same.

The same pattern appears in `GroupNameBeanInfo`, `GroupName`, `ResAPI` and probably other classes, so all of them have to change together. Otherwise the build breaks, or the old casts linger in some classes. The mask `256L`, the `parms` arrays and the exit return values stay the same. A test should check that a fully traced `setObject` still records one entry and one exit for `METHOD_NAME`, and that nothing is logged when `isLogging` is false.